Three tests about the live class videos screen each repeat the same long walk to reach it: from the course tab's live classes, through 查看直播课视频, to the video list. They also disagree on when the list counts as ready. One of them checks only the opening of the download list and overlaps almost entirely with the download-all test. I want the walk written once, with one consistent readiness condition. I also want the overlapping tests merged so the suite stays shorter and less fragile, with no loss of what is checked.

Today three tests in PersonalJobsTest reach VideoCourseLiveHguAct the same way. Each calls subject() and opens CourseLiveMoreActivity via R.id.iv_live_ore from courseTab(). Each waits for rv_live_child to hold 6 items, clicks the parent of the "查看直播课视频" text, idles, and picks up the started VideoCourseLiveHguAct. The three tests are liveClassVideosOpenTheDownloadList, downloadAllRecordsTheBoughtVideosOnce and liveClassVideoResumesWhereItWasLeft. The first two then wait only until the live_hgu_course_list adapter reports 2 items. The resume test also waits until the list has 2 child views laid out. So the condition for "ready" depends on which test you read.

The duplication is the main cost. Any change to the navigation means editing three places, and the weaker wait in two of them is a latent source of flakiness. If the rows are not yet laid out when the cache button or a row is touched, the behaviour can depend on timing. The stricter condition, adapter count 2 and childCount 2, is already needed by the resume test. Using it everywhere costs little and removes the inconsistency.

I'll pull the walk into one private helper next to the other helpers, below the text-reading helper and above idle(). It returns the videos Activity once both rows are laid out. Each caller then fetches live_hgu_course_list itself when it needs it. Only the resume test does, to read item 0 as a Video. I keep the helper returning the Activity rather than the ListView, because the download test needs the activity for click(videos, R.id.vidos_listcahe). I considered a setup method, but it would force every test in the class through this path, and most tests don't want that.

liveClassVideosOpenTheDownloadList adds little on its own. It clicks the cache button and asserts that a popup is showing and contains "第一讲 文学革命". The download-all test already clicks the same button and reads the latest popup window's content view. So I fold the title check into that test, right after it obtains the popup view, and delete the standalone test. I also widen the download-all test's javadoc to say it covers opening the list too. One thing is lost: the explicit assertion that the popup isShowing. But the download-all test dereferences getLatestPopupWindow() straight away, so a missing popup would still fail it, though as a null dereference rather than a clean assertion. Finding the title text and clicking video_all_pop further confirm the content is there.

Edge cases: the helper's await now requires getChildCount() == 2. That depends on the ListView being laid out under Robolectric. The resume test already relied on this, so it should hold for the download test as well, though I'll watch it there. The rest of the download test stays as it is: the two clicks on video_all_pop and the check on video_cahesnum_pop. The resume test keeps its own ListView lookup and its VideoDown setup with setPlaytime(30_000).

What the tests should pin down afterwards is unchanged. The cache list offers the bought video by its title. Download-all, pressed twice, records that video as downloading only once. A live class video resumes from its saved play position. No production code changes; this is purely test consolidation, so running the class should show the same behaviour with one test fewer.